TeamDirectory client calls such as `roles` go through static `ApiService` helpers with a `null` service argument, so the proxy is not bound to any particular service instance. Each proxy should use the `ApiService` it is constructed with, so calls reach the intended connection and can be configured or substituted per instance.

Right now `TeamDirectoryProxy.roles` wraps its work in `ApiService.execute(null)` and issues the request through `ApiService.callNotNullDefaults(null, "TeamDirectory", "roles", ...)`. Both are static entry points that take the service as an explicit first argument, and here that argument is `null`. The proxy is therefore bound to no service instance. Since `TeamDirectoryProxy` is taking a `service: ApiService` constructor parameter, I am changing `roles` to `service.execute { ... }` and `service.callNotNull(...)`. Other proxies already pass `service` or `apiService` into the static helpers, and I am moving those to the instance methods as well, so I don't keep the static form.

The instance `callNotNull` takes the batch flag `true`, then an explicit `null` before the parser `::parseRoles`. I assume that slot is the one the `Defaults` variant filled in, but it needs a look. The request body, built with `addBooleanFieldAndWrap` for `withArchived`, stays the same. Every place that constructs `TeamDirectoryProxy` now has to supply a service. A test should check that `roles` sends "roles" to "TeamDirectory" on the injected service, with `withArchived` present, and returns the parsed list.